The TL request classes serialize through a separate `TlStream` type and take `NativeByteBuffer` from a `buffers` package. The rest of the networking layer works on the tgnet serialized-data abstraction. Requests should write straight into that abstraction so one serialization type is used everywhere and no bridging is needed.

Right now this request class's `writeBody` writes `peer` and then `importId` as an int64 into a `TlStream`, and `write` hands off to `Serializer.writeObject(this, tlStream)`. Its imports bring in `TlStream` from `com.mimezo.stream` and `NativeByteBuffer` from `com.mimezo.buffers`. Other request classes pull `TlStream` from `com.mimezo.io` instead, so even the stream type is split. I want every `TlMethod` implementation to take `AbstractSerializedData` and to import `NativeByteBuffer` from `com.mimezo.tgnet`. The method bodies stay the same: the peer write, `writeInt64`, and the serializer call.

This only compiles if `TlMethod`/`TlObject` declare `write` and `writeBody` with `AbstractSerializedData`. `Serializer.writeObject`, `Peer3.write`, and every other implementer (including `Serializer.write` in `GetCompany`) also need to accept it, so I have to check all of them. A round-trip test should pin down that the bytes are unchanged: the peer first, then `importId` as an int64.